The chart series code is full of redundant casts around calls that already return the right type. Examples are results of Caster.dynamicCast, items fetched from typed column or marker collections, and axis getters. In BarSeriesImplementation and its sibling classes every such line names the target type twice. That makes the code noisy and harder to read, and it hides the casts that really narrow a type. The aim is to drop these unnecessary casts across the series, overlay, indicator and axis classes, with no change in behaviour, so the remaining casts stand out as meaningful.

In BarSeriesImplementation the explicit casts are pure repetition. The view is fetched with (BarSeriesView) Caster.dynamicCast(view, BarSeriesView.class), the series with (IBarSeries) Caster.dynamicCast(series, IBarSeries.class), and the horizontal scaler with (NumericXAxisImplementation) getXAxis(). Each column comes back as (Rectangle) barView.getColumns().getItem(i). Caster.dynamicCast takes the target Class, so it can return that type through a generic parameter, which would make the outer cast redundant. The same goes for getColumns() if it is a typed collection of Rectangle, and for getXAxis() if it is declared or overridden to return NumericXAxisImplementation, the way getYAxis() already yields a CategoryYAxisImplementation here. I still need to confirm each of those signatures. If getXAxis() only returns a base axis type, that cast has to stay, or the code will not compile.

I am removing the casts rather than adding local helpers or suppressing warnings. The typed signatures already carry the information, so removal is the smallest edit and keeps every call site's behaviour. Null handling does not change. dynamicCast still returns null on a mismatch, and checks such as barView != null and barSeries != null stay meaningful. One edge case is the unchecked getColumns().getItem(i) result. If the collection is raw anywhere, dropping the cast would break compilation rather than behaviour, so the compiler settles it.

The same cleanup applies in the sibling classes: ColumnSeriesImplementation, CategorySeriesImplementation, the financial indicator, Bollinger overlay and bucket calculator, AreaFragmentImplementation and CategoryYAxisImplementation. CategoryItemHighlightLayerView indexes .inner directly, which only works if inner is a typed array. Nothing new needs a test, because the change is purely about compile-time types. The existing rendering tests for bar and column series, covering the forced-clear path and the mode2 index counting, should pass unchanged. A clean build is the real check.